Turning on transaction logging in AbstractDodsTransactionFactory while other threads are running transactions is racy. Another thread can see logging as enabled before the thread-state map exists, or may never see the flag change. Logging must turn on cleanly under concurrent use, with no null map and no stale flag.

Right now enableTransactionLogging sets the plain boolean loggingEnabled to true and only then creates threadStates as a new ConcurrentHashMap. Any thread that reads loggingEnabled between those two writes, and then uses threadStates, finds a null map. Because the field is not volatile, the JVM may also reorder the writes or let other threads keep a stale false indefinitely. The fix is to make loggingEnabled volatile and publish the map before setting the flag. The volatile write then acts as a release fence, so any reader that sees true also sees a fully built threadStates. I prefer this to synchronizing every reader, which would add locking on the transaction hot path.

The twice-enabled check is still a plain check-then-act, so two concurrent enable calls could both pass it. That is a separate issue and probably needs a look later. Readers must test loggingEnabled before they touch threadStates for the ordering to help, so I should check the callers. A test should enable logging while worker threads are logging transactions and assert that none of them hits a null map.